The spike history screen still uses the old NetworkManager client and the old SimpleItemAdapter list helper. The other spike and ranking screens are being moved off these. This screen should load its history through the current welfare API client and use the shared list adapter, so that all these screens depend on one networking and adapter stack.

The history screen holds a SimpleItemAdapter<SpikeHistory> and calls NetworkManager.getInstance().getSecKillPartiHistories with a SpikeHistoryLoadTask, the cursor and the activityId. Its sibling screens (spike detail, winner list, ranking) are all moving to WelfareApi2 and RecyclingListAdapter. If this one stays behind, the project keeps two parallel clients and two adapter bases alive just for this screen. The old ones probably can't be removed until every caller has moved.

I'll keep the change to a swap of types and call sites. WelfareApi2 appears to expose getSecKillPartiHistories with the same callback, cursor and activityId order, judging by how the sibling screens call their methods with unchanged arguments. I'll change the field type to RecyclingListAdapter<SpikeHistory> and the import that goes with it. The adapter subclass that fills historyAdapter must also extend RecyclingListAdapter, and I still need to check that it does. A manual test should confirm that history loads, paging by cursor still works, and the no-data view shows when the list is empty.